Several activities copy a value into a second local variable right before using it. In this one, the profile-save routine copies `mode` into `mode1` only so the success and failure callbacks can read it. These extra aliases add noise and hide which value the code really uses. Please remove them and refer to the original value directly. Behaviour must not change: the dashboard should still open in exactly the same cases as today.

Right now the profile-save code creates `final int mode1 = mode;` just before it builds the `ResponseListener`. The anonymous listener then checks `mode1 == 0` in five places: the success branch (together with `stepIndex == 3`), the 400 "already registered" branch, the generic-error branch, the exception handler, and `onFailure`. The copy probably dates from a time when anonymous classes could only capture explicitly final locals. Since Java 8, an effectively final variable can be captured directly. `stepIndex` is already read inside the same listener without any copy. So the plan is to drop the alias and have every branch read `mode`.

First, I still need to check how `mode` is declared. If it is a method parameter or local that is never reassigned, capturing it compiles and behaves exactly like the copy. If it is a field, the callback reads it when the response arrives, not when the request is sent. I need to make sure nothing changes `mode` while a request is in flight. The same kind of cleanup applies in the other activities, where aliases such as `contactno`, `countryName`, `loader`, and the copies of `iconUrl`, `timelineUrl`, `category` and the location fields go away. I'll keep the misleadingly named `countryName` explained wherever the comment is lost. A test should pin down that when mode is 0, every outcome still opens the dashboard. It should also pin down that when mode is not 0, a success below step 3 still calls `showIncompleteStep()`.